The price buff calls in the PK gift item view still use an older BuffGiftManager query name. Other gift item views query the buff through the manager's new public API. The PK panel should do the same, so it builds and keeps showing the buff tag and scaled price as before.

Today `updatePrice` in `PKGiftItemView` calls `BuffGiftManager.getInstance().isBuffActive("price")` twice. The first call gates the buff tag, together with `no_buff == 0`. The second gates scaling the price by `getBuffRatio("price")` with `ceil`. The reworked manager names this check `hasBuff` and documents it next to `getBuffRatio`. The IM chat and regular gift item views are moving to `hasBuff`, `getBuffRatio` and `isBuffExempt`. So I rename both calls to `hasBuff("price")` and leave the conditions, tag text formatting and rounding alone. I could keep an alias for `isBuffActive` in the manager, but that leaves two names for one query, so I won't.

The inner `hasBuff` check repeats the outer one. I keep it for now to keep the change small. A test should pin a few cases: with `no_buff == 0` and an active price buff of 0.8, the tag shows "8" and a price of 99 becomes 80. With `no_buff != 0`, the price stays unchanged.